The loyalty opt-in dialog does not stick. Whatever the user picks, the rewards screens still read the old auto-redeem setting, and the prompt keeps coming back. Choosing in the dialog should record the auto-redeem preference, whether on or off, and mark the question as answered so it is not asked again. Tests should check what the backend stores.

Today updateLoyaltyOptStatus loads the user through persistUserFromAuth and modifies their settings map in place. If there are no settings it starts an empty one. It sets opt_in_loyalty to the chosen value, saves through updateUserSettings, updates the notification opt-in, registers the device token when opting in, and calls onComplete(true) once the save succeeds. The screens decide the auto-redeem line from auto_redeem_reward, and the prompt shows only while auto_redeem_reward_opted_in_at is unset. Neither key is written, so the choice never reaches them. I'll move the settings work into a dedicated callback passed to persistUserFromAuth. It writes both keys and hands the chosen value back, so onComplete reports the choice instead of a fixed true. The "not logged in" error path has to keep working through onError. Notification opt-in and token registration stay as they are.

The tests should check stored settings, not opt_in_loyalty. After opt_in_btn and confirm_selection, auto_redeem_reward should be false. Ticking the "Auto-redeem my points for $5 rewards" option and confirming should store true and set a string in auto_redeem_reward_opted_in_at, and the dialog should close. In the account-tabs grandfather flow, the auto-redeem link should disappear after opting in.